Renaming or deleting a room from the room info screen does not reach the server as a proper JSON request. The request body goes out without a usable JSON content type, so the backend probably rejects or misreads it. Both operations should send correctly typed JSON.

In RoomInfoVM, both the rename path (building a ModifyRoomReq) and the delete path (building a DeleteRoomReq) serialise the request with Gson. They wrap it with RequestBody.create, using MediaType.parse("Content-Type, application/json"). That string is a header name glued to a value, not a media type. OkHttp's parse probably returns null for it, so the body carries no Content-Type at all. A server expecting application/json would then fail to bind the payload. The comment notes that the room name only changes locally after the server accepts, so the rename never appears to take effect.

I'll pass the plain "application/json" in both places. Adding a header through the API interface or an interceptor would also work, but it leaves the null media type in place and spreads the fix around. Other view models may copy this same pattern and still need a look. A test should capture both outgoing requests and check that the content type is application/json. OkHttp probably appends a utf-8 charset, so the test should compare type and subtype, not the exact string.